The test where the connection drops before the request sets up the offline state with more shadow calls than the scenario needs. It should simulate the drop with just a missing active network, so that it reads clearly and depends less on Robolectric shadow internals.

Right now the test holds a ShadowConnectivityManager in a local variable, calls clearAllNetworks on it, and then sets the active network info to null. It then runs the captured AsyncTask and idles the main looper. The scenario is that the active connection disappears between opening the exit screen and the request running. Clearing every registered network goes further than that, and it ties the test to an extra shadow API. The assertion only checks that the ListView ends up with no adapter. I think a null active network info probably matches what the app checks, but I still need to look at how the app detects connectivity to be sure.

So I will chain setActiveNetworkInfo(null) directly on shadowOf for the ConnectivityManager and drop the local variable. That leaves ShadowPausedAsyncTask as probably the only shadows class the file uses. I will replace the wildcard shadows import with that single import and then check that the file still compiles. The test should still show that a lost connection leaves the list without an adapter.